The County model keeps its display name in a field called cityName. This misleads anyone reading the code, since a county is not a city. Rename it to something that fits a county, in line with the similar cleanup of parent and name fields in Province and City, without changing behaviour.

In County, the private field cityName backs setName and getName. It is written to the Parcel after parentCityId and id in writeToParcel and read back in the same position in the Parcel constructor. The name looks carried over from City, and it suggests a county stores its city's name. That confuses anyone reading the data flow. The province, city and county classes are being cleaned up together: Province moves to parentId and name, and City's parent field becomes parentProvinceId. County's name field should follow, so I'm renaming it to name.

The field is private and only reached through setName, getName and County's own Parcel code, so the public API stays the same. Callers need no changes, but I'll still search the project for any reflection or serialization that depends on the field name. I'm leaving parentCityId alone, because a county's parent really is a city. The Parcel write and read order must stay parent, id, name, because City rebuilds its counties through County.CREATOR. A test should parcel a County and unparcel it, then check that the parent, id and name all survive.